The view models and stores hold their observable state in a class named r_2 from v0.p. The name says nothing about what the class is, so readers cannot tell these fields are mutable live data holders. I want that type to have a readable name everywhere it is used, with no change in behaviour.

PreferencesRepository holds four Bitmap holders: firstImage, secondImage, thirdImage and fourthImage. Each is declared and constructed as r_2<Bitmap>, imported from v0.p. The same opaque type appears in PatternViewModel, PersonalListViewModel, FileStore, TitleViewModel, IntrudersModel, IntruderFilesConsumer, AppLockRepository, FolderViewModel, MoveViewModel and SelectionViewModel. These are fields that screens observe and setters post into, so the name MutableLiveData describes them. I am keeping the v0.p package and the class itself, and only giving it a name that says what it is. Field names and values stay the same.

The import in this file becomes v0.p.MutableLiveData, and the four field types and constructors follow it. PatternViewModel already imports a different MutableLiveData for its ImageLiveData thumbnails. There I have to use the fully qualified v0.p.MutableLiveData, including LoadingEvent's superclass, so the two classes do not clash. Any remaining r_2 references elsewhere still need a search before the build. A compile of every dependent file is the real test, along with a check that observers of these fields still receive posted images.